The logging helper class LogUtils2 is cluttered with explicit casts of String arguments to CharSequence before every TextUtils.isEmpty check. A handful of Kotlin and Java call sites elsewhere also carry casts the compiler already knows are unnecessary: list elements cast to String or BadgeItem, a binding view cast to SurfaceView, and a List<String> passed as a raw List. These produce IDE and compiler warnings and make the code harder to read. I want all of these casts gone so the code is cleaner and warning-free, with no change in what gets logged, masked or shown.

In LogUtils2, every emptiness check reads TextUtils.isEmpty(((CharSequence)x)), where x is always a String parameter. This covers maskAlternate, concatMasked, maybeMask, maskEvenIndexes and each e, i, w and d overload. String already implements CharSequence, so the upcast does nothing at runtime. The compiler would insert the widening conversion itself. The only effect of the cast is visual noise, plus a "redundant cast" warning at each site.

I want to be sure that dropping the cast cannot change which method gets called. TextUtils.isEmpty takes a CharSequence, and passing a String selects it the same way the cast does. The cast cannot trigger a different overload. A null argument also behaves the same: casting null to CharSequence yields null, and isEmpty receives null either way. So the early returns in maskAlternate and maskEvenIndexes still hand back null or "" unchanged, and the guards in the logging overloads evaluate the same way. I am keeping every condition exactly as written, including the `|| throwable != null` clauses and the negations with their extra parentheses. This is a purely mechanical cleanup, and it should not mix in any logic edits.

I considered a wider refactor, such as collapsing the many near-identical overloads into a few shared helpers. That would make this harder to review and could easily change which guard applies where. The overloads already differ in small ways, for example which ones accept a throwable alone as enough to proceed. Stripping the casts keeps the review trivial: each line is the same expression minus the cast.

The same kind of noise exists in other places, and I want to clear it at the same time. In ImagePagerAdapter, `activity.imageUrls[position] as String` can become a plain index. That is probably because imageUrls is already typed as a list of String. The comment warning about a ClassCastException then no longer describes anything real, so it goes too. In BadgeActivity, `it.userBadges[0] as BadgeItem` can drop the cast if userBadges is a list of BadgeItem. In ProductDetailActivity, `binding.surfaceView3d as SurfaceView` becomes just the binding property, which presumably is already a SurfaceView or a subtype that onCreateFromUrl accepts. The SurfaceView import then goes unused and should be removed. In ViewUtils, SinglePicker receives attrs directly instead of a raw `(List)` cast. I still need to check that SinglePicker's constructor accepts a List<String> without an unchecked-conversion error. If it is generic or takes a wildcard list, this compiles cleanly.

For the Kotlin sites, the risk is that a declared type is wider than I assume, for example a list of Any or a platform type from Java. In that case removing the cast would fail to compile, or it would shift a runtime failure to a different place. I will confirm the declared types of imageUrls, userBadges and surfaceView3d before relying on the casts being redundant. The compiler will refuse to build if any of them is not.

As for verification, the build should succeed with the redundant-cast warnings gone and no new unchecked warnings. Tests on LogUtils2 should pin down that maskAlternate and maskEvenIndexes return null for null input and "" for empty input. They should also confirm that concatMasked appends the prefix unmasked and masks only the second part. Finally, an e call with an empty message and no throwable should log nothing, while the overloads that accept a throwable alone still pass a non-null throwable through getNewThrowable. On the UI side, a quick pass over the image pager, the badge claim dialog, the 3D model view and the picker dialog should confirm they behave as before.